The confirmation-mail result toasts in ConfirmationMailSuspend look up their text through bare numeric resource IDs. Nobody can tell which message is meant, and an ID breaks silently once resources shift. They should refer to the success and failure strings by name.

Right now, after the confirmation mail is sent, ConfirmationMailSuspend stores the timestamp under "pref_key_last_confirmation_mail_send_timestamp" and then shows a toast built from fragment.getString(2131952526). When the send fails it uses 2131952525 instead. In both cases it then calls fragment.showUser(this.user). Those integer literals only hold while the generated resource table stays as it is. Whenever strings are added or reordered, the toast could show the wrong text or throw. I plan to replace them with R.string.password_confirmation_mail_sent and R.string.password_confirmation_mail_failed and to import de.oblefen.net.R. The same cleanup is happening in other fragments and bindings. There are other styles around, such as resourcesUtil wrappers, but the neighbouring code already calls getString on the fragment, so named R constants are the least invasive fix.

The control flow stays the same. The timestamp is still written before the toast, and showUser still runs on both branches. I still need to check that both string names exist in the resources with the right text for success and failure. A test should check that the success and failure paths each show their own named string, and that showUser is called in both.